When a campaign map is won, nothing about the result is saved to the player's account. The campaign screen therefore never shows the map as done, the next map stays locked and greyed out, and no stars or score are kept. Winning a campaign map should store the score, the turn count and a 1–3 star rating, so that progress shows up and later maps unlock. Test-plays started from the map editor should not count.

At game over, the method that builds the won/lost panel registers collected XP and saves the account data, but it records nothing about which map was won or how well. The campaign screen probably decides on unlocks and star icons from per-map account data such as getMapDataSafe(mapKey), and nothing ever writes that data. I'll add a small static helper, recordMapResult, and call it from that spot. It goes right after the XP block so it runs for every game-over, but the helper returns early unless the player is a winner, the game has a MapIdent with maxTurnsFor3Star above zero, and it is not an editor test-play (isMapDesignRunnedMap). Stars come from the player's cntNextTurnPresses: 3 if turns <= maxTurnsFor3Star, otherwise 2 if <= maxTurnsFor2Star, otherwise 1. The result is written with setMapResult(mapKey, getScoreEndGame(), stars, turns) and then saved.

The helper creates its own AccountDataHandler rather than reusing the one from the XP branch, because that one only exists inside a condition. I still need to check how setMapResult handles an existing entry on a replay. The test should open the campaign, win campaign1_1 quickly, and confirm three stars and a positive score are stored. It should then reopen the campaign and check that map 1 shows its drawable and map 2 is no longer grey.